The multithreaded 3D region grow in xnn2RegGrow3Dtest4 sometimes gives wrong results. When several worker threads run at once, the same voxel can be claimed more than once, a voxel can be lost, or a thread can stop while work is still queued. The result should be identical to the single-threaded grow and should not change from run to run.

Each Reg3DThread takes the voxel at the head of its own stack and looks at the neighbours. For each neighbour that is inside the volume and not yet marked in outer.bw, it marks the voxel and pushes it onto outer.stacks[nidx % outer.nthr] and outer.vbuf. None of this is guarded. Two threads can both read bw as false and both push the same voxel, so vbuf gets duplicates. The shared lists are also mutated from several threads at once, so an add can collide with another thread's remove(0) on the same stack, or with the size() scan in the stop check. The check-then-set on bw and the two adds have to form one atomic step, so I wrap them in synchronized(outer). I lock the same monitor around remove(0) and around the loop that sets c from every stack's size. Locking outer rather than each stack keeps it simple, and it also covers vbuf and bw.

The seed is another matter. In the sibling grow classes the seed is now marked in bw and added to vbuf before growing starts, so it is never dropped or pushed twice. This class's seed path probably needs the same look. A test should grow a small connected solid with several threads and check that the voxel count matches the single-threaded result, with no duplicate entries.